The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the assignment asks for. These casts are noise and hide that the return type is generic. The bindings should assign lookups directly and behave exactly as before.

In ItemGridSigninBinding.bind, each lookup (signin_day, signin_item, signin_num) is written as an explicit cast such as (TextView) ViewBindings.findChildViewById(rootView, id). The other binding classes follow the same pattern. The same-shaped code without the cast still compiles, and comments in those classes say a wrong view type still throws ClassCastException. Both point to findChildViewById being generic, with its return type inferred from the assignment target, which makes the casts redundant. I would confirm the signature before relying on that. I am dropping the casts rather than changing the declared types or adding helpers. That keeps the edit mechanical and the meaning unchanged.

Behavior has to stay the same. A null result still leads to the NullPointerException built from getResourceName(id). A view of the wrong type should still raise ClassCastException, now from the compiler-inserted checkcast. The same cleanup applies across the sibling bindings, including those that use the fully qualified androidx.viewbinding name. A test should check that bind succeeds on a correct layout, still reports the missing id, and still fails on a mistyped view.